This playlist manager service no longer matches the current Playlist API. It still refers to the old file-store and expander types, their cancel enum, and fields and methods that the other playlist managers have stopped using. As a result the service falls out of step with the rest of the app and will probably not build. It should load, save, expand and cancel playlists through the same API the sibling managers use. Expansion must still carry the base playlist's descriptive fields into the expanded playlist, and cancellation must keep working as it does now.

Today this service keeps its in-flight work in two volatile fields typed as `Playlist.FileStore` and `Playlist.Expander`. Cancelling writes `Playlist.FileStore.CancelMode.CANCEL` into the store's `cancelMode`. Loading opens the file with `storage.open`, then checks `isCancelled()` and `hasError()`. Expansion builds an expander from `playlist.id` and `playlist.title`, copies `location`, `format`, `category` and `author` onto it, and converts the result with `toPlaylist()`. In `onDestroy` the store is cancelled only when the service's status is not SAVING and it `isReading()` or `isWriting()`.

The sibling managers already use a different shape: `PlaylistFileStore` with `FileStoreCancelMode.CANCEL`, `load`/`save`/`readPlaylist`, a `timestamp` field, and `isRunning()`/`isPending()`. They also use `PlaylistExpander`, built from `id` and `name`, which takes `description`, `type`, `category` and `defaultTrackType` and returns the result through `expand(...).build()`. This file is the odd one out. The cause is naming drift and not a logic bug, so the fix is to move the service onto that API rather than add adapters or keep the old names alive.

The field mapping needs care. The old expander copied `location`, `format` and `author`, and those have no direct counterparts. I copy what the other managers copy: `playlist.description` to `description`, `playlist.playlistType` to `type`, `category` unchanged, and `playlist.defaultTrackType`. The constructor takes `playlist.name` in place of `title`. The comment about the expander being built from "id and title only" should now say name. The `expander != null` check after construction is always true; I leave it as it is.

In `onDestroy`, the old reading-or-writing test becomes `isRunning() || isPending()`. That is slightly broader, because a store that has been queued but not started also gets cancelled. This fits the intent of stopping loads that have not finished. The `status != PlaylistStatus.SAVING` guard stays, so a save is still never interrupted and no half-written file is left behind. The cancel request in `onStartCommand` and the new-store creation in the save and load paths switch to `PlaylistFileStore`. `storage.open` becomes `storage.load`. `isCancelled()` and `hasError()` keep their names. The rest of the load path, including the timestamp-based age check and the read of the playlist, probably uses `lastModified`-style or `toPlaylist` names as well. I need to check those, and the save call, against `timestamp`, `readPlaylist` and `save`.

A test should pin down several things. Loading a fresh file yields a playlist, while a cancelled or failed load returns null. Expanding carries `description`, `playlistType`, `category` and `defaultTrackType` into the built playlist. `onDestroy` cancels a pending or running load but leaves the store's cancel mode untouched while the status is SAVING. It should also confirm that `onStartCommand`'s cancel request reaches both the store and the expander.